The quiz answer-button click listeners all touch the same view-model state: a flag saying the question has already been answered, a call that hands over the chosen answer text, and a number recording which button was picked. Each listener uses different names for these (answered, answerLocked, isAnswered; submitAnswer, checkAnswer; state, selectedOption, selectedAnswer and others). Every listener should use one shared naming for this state, so that all of them match the view model and behave the same way when a button is tapped.

Today this listener checks `getViewModel().answered`. If the flag is already set, a tap only calls `disableAnswerButtons()`. Otherwise it plays the tick sound, sets the flag, cancels `quizTimer` if one exists, and calls `submitAnswer` with the text of `btChooseAnswerTwo`. It then styles that button as pressed, disables all four buttons and writes 1 into `state`. The sibling listeners follow the same steps, but each uses its own names for the flag, the submit call and the recorded index. So a listener only works against a view model that happens to use the names that listener expects.

I am moving every listener onto one vocabulary: `started` for the guard, `setAnswer(String)` for handing over the answer text, and `selectedIndex` for the chosen button. I could keep the old members as aliases in the view model, but that would leave several names for one piece of state and let them drift apart. One name per concept is cleaner. Nothing else changes in this listener: the order of guard, sound, flag, timer cancel, submit, styling and disabling stays as it is, and it still records 1 for button two.

The view model itself probably has to expose these three members. Every remaining listener, including the ones for the other buttons, has to move over too, or the build breaks. A test should check three things. A first tap sets `started`, passes button two's text to `setAnswer` and leaves `selectedIndex` at 1. A second tap only disables the buttons and does not submit again. The timer is cancelled when it is present, and nothing fails when it is null.